Several screens and components refer to the shared palette by names that the palette class does not provide. Examples include primary and secondary text colours, a muted grey, error and danger colours, a splash background, and a brush for the wordmark. These call sites therefore do not build. The palette should answer to all of those names, each mapped to an existing colour, so the screens compile and keep the current look. Light and dark theme behaviour must stay unchanged, and no new colours should be introduced.

AppColors holds the palette as static longs (purple, peach, accent, navy, coral, blue and others), filled in its static block. It also builds a GradientBrush whose end offset packs (Infinity, Infinity) and keeps a list of twelve hex swatches. Theme-aware colours come from methods that read AppTheme.localAppTheme through the Composer. For example, textColor returns 4288321715 in one theme and 4284439928 in the other. hintColor, backgroundColor and cardColor work the same way. Callers elsewhere ask for names this class does not have. The business screen, for instance, is moving from titleColor and bodyColor to primaryText and secondaryText.

I could rename every call site back to the existing names, but the callers are spread over many files and use a wide mix of names. Aliases in one place are cheaper and keep a single source of truth. Each alias points at an existing entry. For the static aliases: primary and secondary are purple and peach. splashBackground is navy, the dark navy used as the dark theme's secondary colour. errorColor and danger are coral. neutral and languageTint are blue. notificationTint is peach. accentColor and progressColor are accent. For the composer-aware aliases: content, contentColor and primaryText delegate to hintColor. secondaryText and muted(composer) delegate to textColor. background delegates to backgroundColor, and statusColor delegates to cardColor. The wordmark brush uses a second gradient of a different type (P0.F_2, whose naming is unclear) built from accent and peach with the same offsets. That is probably the same pair the existing gradient uses, but I should check. Java allows a field and a method with the same name, so accentColor and muted can each exist as both.

There are a few edge cases. The static aliases must be assigned after their sources in the static block, or they will read zero. I will put them right after the gradient is built. The static muted is fixed at 4284439928, the value textColor returns when the theme flag is false. muted(composer) follows the theme instead. Callers that need the adaptive grey, such as a stepper at its limit, should use the method. The accentColor method ignores the composer, which is fine because accent does not vary by theme.

Other call sites, like the ButtonComposables overloads, are being aligned separately. I still need to check that every remaining reference resolves. A test should check that each static alias equals its source colour. It should also check that muted(composer) and secondaryText match textColor in both themes, that content matches hintColor in both themes, and that the wordmark brush has accent and peach as its stops.